Chips give no visual sign of being selected. In the report period picker, you can't see which period is active. Tapping one period leaves an earlier pick still marked, even though the group allows only one choice. Chips should show their selected state. In a single-selection group, only the tapped chip should stay marked. Tapping it again should leave none marked.

Right now Chip sets its orientation, gravity and clickability and adds its icon, label and action views, but it never sets a background or a text colour that reacts to state. So isSelected changes nothing on screen. Nothing in Chip itself stops two chips in a ChipGroup from being selected at once. I'll give it a state-aware background drawable and a colour state list for the label.

For exclusivity I'll override setSelected. When a chip goes from unselected to selected, and its parent is a ChipGroup with isSingleSelection set, I'll call clearSelection on the group before calling super. TabBar probably handles its tabs the same way. Putting the logic here instead of in each click listener means selecting a chip from code also stays exclusive. Guarding on !isSelected stops a chip that is already selected from clearing itself. Deselecting goes straight to super, so tapping a selected chip again leaves none marked, provided the click handling toggles selection; I still need to confirm that.

A test on the period dialog should check that exactly one chip is marked when it opens. After tapping Today and then Yesterday, only Yesterday should be marked. Tapping Yesterday again should leave none marked.